The repair-record screen loads its list page over plain http. Its check of whether the current page belongs to the repair site compares only the host, so an http page on that host passes. The list should load over https, and only pages matching both host and scheme should pass.

Today `RepairRecordActivity` loads `url` with an http scheme. The helper that decides whether a page belongs to the repair site parses both `url` and `pageUrl` and accepts the page when the hosts match, ignoring case. It probably gates what `UserInfoJsBridge` hands to the page via `currentPageUrl`; I still need to confirm that. Any scheme on the same host passes, so once the base moves to https, an http page on that host would still be accepted.

I'll switch `url` to https and require the page's scheme to equal the base's scheme, ignoring case. `url` is a fixed https string, so calling `getScheme()` on it is fine. A page with no scheme hands null to `equalsIgnoreCase`, which returns false. The repair test in the web screens suite hard-codes the list and item addresses, so both need the https form. It should still show that loading the list works and that following an item link offline leaves the list loaded.